Dp-to-pixel conversions in the course views go through the mvvm module's DisplayUtil. It exposes the same conversion under several names (dpToPx, dp2px, and the unclear a). We want every view, including the live "begin mission" star row, to use the one shared base-module screen utility. Then there is a single, consistent conversion, and the views no longer depend on the mvvm helper for this.

LiveBeginMissionItemView builds one LinearLayout.LayoutParams for the difficulty stars. It gives each star a 0.5dp margin on both sides, so adjacent stars sit 1dp apart. It gets those pixels from DisplayUtil.a, a name that says nothing. The sibling views call DisplayUtil.dp2px or DisplayUtil.dpToPx for the same job. I'll replace the import and both calls with ScreenUtil.dpToPx from com.galvevio.base.util. I'll also update the comment that names the helper, so it doesn't point at something that is gone. I'm not adding a new wrapper, because the base utility is the destination.

The fractional value is the risky case. 0.5dp means nothing unless ScreenUtil.dpToPx accepts a float and rounds the way the old helper did. If it truncates, low-density screens probably get a 0px margin and the stars touch. I still need to check its signature and rounding. The other views need the same swap: LiveVoteReportLayout, LiveBeginMissionSelectLayout, the result and info view managers, ShareAchievementView and PersonalPageLayoutNew. A test should pin the star margin in pixels at a couple of densities, and confirm no DisplayUtil imports are left.